Composable lambdas, click actions and coroutine bodies across the app return their "no value" result through the opaque p2.v_2.a singleton. This is unclear to readers and to Kotlin callers. They should return the standard Kotlin Unit value instead, consistently across the codebase.

In LoadMorePhotosEffect, g builds the effect, calls k with p2.v_2.a, and returns that same object. The end of k also returns p2.v_2.a. Many sibling classes, including GenderLabel, TreeButtonContent, DetailAction and IntegerActionWrapper, end their invoke methods the same way. The name says nothing about what the value means, and callers that compare against kotlin.Unit could probably disagree with it. I'll use Unit.INSTANCE and add the kotlin.Unit import in each file. In g, the local variable's type becomes Unit. Where a file imports v_2 directly, as IntegerActionWrapper does, I drop that import.

I'm not wrapping this in a new helper constant. Unit is already the standard and self-explanatory value. The edit has to reach every class that returns p2.v_2.a, and any leftover use of it needs a search. A test should check that g and k return Unit.INSTANCE, and that effect.k receives that same instance.